Screens across the app start other activities through BaseActivity with a mix of helper names. In AboutActivityV2, the logo long-press, after-sale, and kitchen entries still use the old helper. Every screen should use a single navigation helper so the code reads consistently and is easier to maintain.

In AboutActivityV2, three places start another screen with openActivity. A long-press on ivLogo opens QrScanBindDeviceActivity. The cl_after_sale click opens EngineerSelectModeActivity, and btn_kitchen opens VcooKitchenActivity. Other screens are being moved to readyGo, with the same overloads: class alone, class plus bundle, class with a bundle and an int, and a class-name form. I'm moving this file over too so the codebase uses one name. I'm keeping each call's arguments exactly as they are, and I'm not touching WebViewActivity.start, which is a separate entry point.

Before swapping names, I still need to confirm that BaseActivity's readyGo(Class) starts the activity with no extra flags or finish, so behaviour stays the same. I also need to check whether openActivity has callers elsewhere or can be removed. A quick manual check is enough: each of the three taps should still open its screen, and the long-press should still return false.